The string helpers for checking emails and passwords don't build, because the regex check they call isn't a real `Regex` operation. Login and sign-up validation needs them to work again. Some callers, including the map screen and Java code, also need to reach these helpers and `openUrl` through a class. They should be able to write `ContentUtils.isValidEmail(...)`, `ContentUtils.isValidPassword(...)` and `ContentUtils.openUrl(...)` with the same behaviour as the extensions.

Today `isValidEmail` and `isValidPassword` each build a `Regex` and call `.d(this)` on it. That name is unclear and is not a member of Kotlin's `Regex`, so this file cannot compile, and everything that depends on it is blocked. Both patterns are already anchored with `^` and `$`, so the intent is a whole-string test, and `matches(this)` expresses that directly. `containsMatchIn` would only look for a match somewhere in the input. The password check keeps its length guard: `length in 5..32` is evaluated first and short-circuits before the regex runs.

Other code now imports these helpers as members of a class; the map screen imports `app.extras.ContentUtils.openUrl` under another name. So I'm adding an `object ContentUtils` whose `@JvmStatic` functions just forward to the extensions, giving Java a real static method. Delegating rather than copying keeps the patterns in one place. In the wrapper `openUrl`, the url comes first and the activity second. Tests should pin down the password boundaries: lengths 4 and 33 fail, 5 and 32 pass, letters only fails, and a letter plus a digit or listed symbol passes. They should also cover a plain valid and invalid email, and check that each wrapper returns exactly what the extension returns.